Training camp courses can't show up properly in the download list, which only knows how to group items under albums. A camp product should appear there as its own album, with its name, icon and cover, course count and purchase state, like other downloaded content.

The camp product bean already holds what an album entry needs: productId, title, iconUrl, coverUrl and the alreadybuyed flag. But nothing turns it into an AblumBean, so the download flow has no album to file camp courses under. I'll put the conversion on the bean itself instead of building an AblumBean in each caller. That keeps the field mapping in one place next to the fields it reads. The boolean alreadybuyed becomes the int that setAlreadybuy expects, 1 or 0. The course count comes in as an argument rather than from the bean, because the caller knows how many courses are being downloaded.

The method also takes a courseJson string, but for now nothing reads it. The callers probably already have it on hand, and I need to check whether it should end up on the album. A null title or null URLs pass through unchanged, so the download list should tolerate them. A test should check that every field maps across, that alreadybuy is 1 when bought and 0 otherwise, and that storycount equals the count passed in.